The contact detail handler calls Glide through its fully qualified name, `com.bumptech.glide.Glide.with(...)`, while the rest of the file uses plain imports. That makes it harder to read and out of step with the surrounding code. I want it written the usual way, with no change in behaviour.

In ContactDetailHandler, when a contact has a photo URI, the code loads it into imFragmentContact with `com.bumptech.glide.Glide.with(activity).load(Uri.parse(photoUri))`. When there is no photo, it falls back to the theme's img_no_contact asset. The fully qualified call works, but it is noise. The same pattern shows up in MessageListHandler and MediaInputBar, so I'm cleaning all three the same way in this pass.

The fix is to add an import for com.bumptech.glide.Glide and shorten the call to `Glide.with(activity)`. The load target and URI parsing stay the same. Nothing new is referenced. I probably should check that no other class named Glide is already imported in the file, because a second import would clash. A compile is the real check here. Beyond that, an existing screen test that shows a contact photo would confirm the photo still loads.